The audio upload callback for user messages is written against types and members whose names are unclear: the emitter field, the request passed to onStart, the response and progress objects, and fields such as `a` and `e`. Its sibling callbacks for group audio and for files have the same problem. Nobody can tell from the code what the emitter is, what the response holds, or how failure is signalled. The callbacks should use the real reactive emitter, request, response and progress types under meaningful names, so the code reads clearly. Behaviour should stay as it is.

Today AudioBodyUploadCallback stores its emitter in a field of type `ri.k_2`, but the constructor takes an `ej.b_2.a_2`. onSuccess casts the field back to `ej.b_2.a_2` and calls `e(...)` with an ApiException 1005 when the server path is empty. The overridden hooks take `gb.e_2`, `eb.d_2` and `eb.c_2`. The file path is read from `response.a` and the progress fraction from `progress.e`. None of these names says what it is. Judging by their use, the emitter is an RxJava ObservableEmitter, `a` is the response body, `e` is the upload fraction, and `e(...)` is onError.

I'll retype the emitter field and constructor parameter as `io.reactivex.ObservableEmitter`, so the two finally agree, and call `onError` on it. The hooks will take `base.AbstractRequest`, `http.model.Response` and `http.model.Progress`, and read `response.body` and `progress.fraction`. These are the same types under readable names, not wrappers or adapters. Adding an adapter layer would only hide the types again. For the fully qualified names to compile, UploadCallback's method signatures probably have to use the same types. The code that builds these callbacks and passes in the emitter also needs a look. AudioUploadCallback, FileBodyUploadCallback and FileUploadCallback get the same treatment, so all four stay consistent.

Behaviour should not move. An empty or null path still marks the message failed through MessageUtils.markSendFailed and errors the stream with 1005 before returning. The percent is still a truncated cast, so 0.5 logs 50. A test should check that an empty `body.getData()` gives exactly one onError carrying an ApiException with code 1005, and that nothing is sent. It should also check that a valid path is set on the audio content, and that a fraction of 0.5 gives a logged percent of 50.